In the output configuration dialog, confirming with a bad "max line" value on one of the output panels sometimes saves anyway. The panel that is handled last is collected without ever being checked, while the selected panel is checked twice. When a check does fail, the dialog can also switch to the wrong tab, because it assumes tab positions match the panel order. Every panel should be validated before its settings are collected, and a failure should bring up the tab holding the offending field.

Right now the OK handling takes tabbedPane1.getSelectedIndex() as the panel index and builds collectOrder with that index first, then the others ascending. The loop calls checkMaxLine on panelArray[iPanelIndex] and only afterwards sets iPanelIndex to collectOrder[orderIndex] and collects it. Because of that order, the first pass checks and collects the selected panel, the second pass checks the selected panel again but collects collectOrder[1], and the third checks collectOrder[1] but collects collectOrder[2]. So the last panel in the order is collected without ever being checked. I plan to set iPanelIndex from collectOrder at the top of each pass, so each panel is checked and then collected in the same pass.

The second problem is treating a tab index as an index into panelArray. If the tabs are arranged differently from panelArray, or other tabs come before them, the order starts at the wrong panel and setSelectedIndex on failure brings up the wrong tab. I'll find the selected panel by comparing each panelArray entry with getSelectedComponent(), and on failure call setSelectedComponent with the failing panel. If no panel matches the selected component, I fall back to index 0 so the order is still valid. The comments should say "panel 1" rather than "tab 1" and describe checking the next panel in the order.

A test should put an invalid max-line value on a panel that is not selected and comes last in the order, press OK, and expect the dialog to stay open with nothing saved and that panel's tab selected. A second test should do the same when the tabs are in a different order from panelArray.